The cast-player screen, and several other screens built on the shared base activity, wrap every `getBinding()` call in an explicit cast to the screen's own binding class, for example `(PhotoCastPlayerBinding) getBinding()`. Each activity already declares its binding type as the base class's type parameter, so these casts repeat what the type already says. They make listener setup, pause handling and the item-click code longer and noisier to read. I want these screens to use `getBinding()` directly, with the same typing and exactly the same runtime behaviour.

The activity is declared as `BaseActivity<PhotoCastPlayerBinding>`, yet every access to the binding casts again, as in `((PhotoCastPlayerBinding) getBinding()).ivPlay`. This happens in `initViews` when it builds the photo strip, in the item-click path that loads `media.picturePath` into `imageView` and scrolls `recycleView` to `currentPosition`, in `onPause` when it swaps the play and pause buttons, and in `setupListeners`, which selects speed index 2 on `spSpeed` and wires `ivCast`, `onback`, `vpReverse`, `vpForward`, `ivPlay` and `ivPause`. The need is readability, not a bug. The casts make each line longer and suggest that `getBinding()` might return something looser than the declared binding.

The casts look redundant because the type parameter should already give `getBinding()` the concrete binding type. I still need to check the base activity's `getBinding()` signature to confirm it returns the type parameter and not a general view binding or `Object`. If it does return the type parameter, dropping the cast changes nothing at runtime. The cast is a checkcast that always succeeds, and without it the compiler inserts the same check when it erases the generic return. If the signature turns out looser, removing the casts will not compile, so any mistake here fails at build time rather than on a device.

I am not going to restructure the file, for example by caching the binding in a field or reading it once per method into a local. `initViews` and `setupListeners` already hold a `binding` local in one spot each, and I keep those as they are and only drop their casts. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings, such as "binding.imageView" and "binding.ivPlay", also stay exactly as they are. Removing them or changing the messages would alter failure behaviour, and that is outside this change. The same goes for the listener arguments: `PhotoClickListener` values 0 to 4 for the controls and 5 for the adapter items, and `DismissClickListener(14, this)` for the back arrow.

The edge cases are few. Fields such as `ivPlay`, which I assign into a `View` local, and `vpReverse`, a `LinearLayout`, keep their declared types, so every assignment stays valid. The call order in `onPause` is unchanged: it makes `ivPlay` visible, then hides `ivPause`, then stops the slideshow. In the click path, `scrollToPosition(currentPosition)` still runs whether or not `picturePath` is null, exactly as it does now.

The same pattern appears in the other screens on this base activity. The audio cast player, the audio list activity and the language screen all cast `getBinding()` to their own binding class throughout, and probably other subclasses do too. I will clean those up in the same pass so the codebase reads consistently. For each one I confirm that the cast target matches that activity's declared type parameter before removing it.

Because the change is purely syntactic, the main check is that the project compiles. Beyond that, existing or new instrumentation tests should pin down the visible behaviour. After `onPause`, `ivPlay` is visible and `ivPause` is hidden. After `setupListeners`, `spSpeed` has selection 2 and each control has a listener. Tapping a strip item loads the picture and scrolls the strip to that position. Those results should be identical before and after the cleanup.